On the gift cards screen, tapping either tab, "buy now" or the history tab, only reloads that tab's list. The selected tab is never recorded, so the highlight and the content shown below do not follow the user's tap. Tapping the tab that is already open also refetches its list for no reason. Tapping a different tab should select it and load its list. Tapping the current tab should do nothing.

Right now each Tab in GiftCardListRoute passes viewModel::loadGiftCards or viewModel::loadGiftCardHistory straight to onClick. TabRow's selectedTabIndex comes from state.tabs.indexOf(state.selectedTabItem), and the body below branches on state.selectedTabItem == GiftCardsTab. A load call probably does not touch selectedTabItem, which would explain why the indicator and the content do not move when a tab is tapped. A repeat tap on the open tab still triggers a fresh load. The behaviour I want is the one ChangeTabAction describes: store the tab, then load its list, and ignore the tab already shown.

I'll add a small local lambda, select(tab, load). It compares state.selectedTabItem with the tapped tab. When they differ, it updates viewModel.uiState with copy(selectedTabItem = tab) and then calls load(). Both tabs route through it, and the kotlinx.coroutines.flow.update import is needed. I'm writing uiState directly rather than adding a new view-model method, which keeps the change inside this screen. I still need to confirm that uiState is a MutableStateFlow reachable from here and that its copy has a selectedTabItem field. The lambda's parameter type is spelled app.ui.compose.GiftCardListTab, and that needs checking too. A test should cover three things: tapping the history tab switches the indicator and content and calls loadGiftCardHistory once; tapping it again makes no second load; tapping back to the gift cards tab loads that list.